The gallery picker test only checks that the picker activity itself finishes with the right result. It never checks that the chosen photos reach the page that opened the picker, which is what a page actually depends on. The back-navigation test also assumes every page accepts a back press. It never covers a page that declines one. I want tests that show a result from a started activity arrives at the top page along with its request and result codes, and that a page refusing back stays on screen until it allows it.

Right now the page-stack tests open the first page through a static helper, `host(Ui)`. It launches a plain `BaseActivity`, opens `Page` with `ui.open`, and then builds the `FragmentActivity` that the started intent describes. The helper and `container` are package-private, so other test classes can't use them. The test `Page` doesn't override `onBackPressed` or `onActivityResult`. The back test therefore only exercises the default behaviour. The picker test uses a bare `Activity` as the opener and reads the result straight off the picker's shadow. The hop from the host activity into the fragment is never tested.

To close both gaps, I'll give `Page` two hooks. The first is a mutable `back` field, defaulting to `ON_BACK_TYPE.TYPE_NORMAL`, which `onBackPressed` returns. The second is a public `activityResult` that `onActivityResult` fills in. It stores the incoming intent with a "codes" extra holding the request code and result code separated by a space, so one string assertion covers both codes. I'll make `host()` and `container` public so the picker test can reuse the real launch path instead of copying it. The other option was to build a separate fragment fixture inside the picker test. That would duplicate the way `HomeActivity` opens its first page, and the two copies would drift apart.

`host()` will stop taking a `Ui` and will create its own, because an outside caller has no test instance to pass in. The tests in this class still call `ui.open` on their field after getting the host. Probably no state links the two `Ui` instances, but I need to check that `Ui`/`UIManager` holds nothing per instance that the later `open` calls depend on. I also need to check that `Page` is visible outside the package, since the picker test will cast to `UIManagerTest.Page`. The `assertNull` import goes because it will no longer be used. The picker test drops its direct `requestCode` check. Instead, `receiveResult` delivers the picker's result code and intent to the host. It then reads the page's `activityResult`, expecting `DEFAULT_RESULT_CODE` plus " " plus `RESULT_OK` and the "data" string list from the extras.

The back case is the one to watch. With `TYPE_IGNORE` set on the "next" page, one `host.onBackPressed()` must leave that same instance as the last fragment. It must not pop the page or finish the activity. After switching back to `TYPE_NORMAL`, the next press should reveal `first` again, with the existing assertions on the shown text still holding. The later press that exits the activity should behave as before.

The tests should pin down three things. A refusing page is not popped. A result intent reaches the current top fragment, still carrying "data". The request code the page sees matches the one `SelectPhotoHelper` used.